The discover screen cannot show event search results properly. The event query returns type, serial, name, a formatted start time and description, but the screen's items need a title, an image, keywords, a kind and a colour. Event results should match the screen's item shape so they render with images.

Today the shared DISCOVER_ROWS select gives five columns: the literal 'event', serial, name, the start time formatted through datetime on the unix epoch, and description. queryEvents builds on it, filtering on event_type IS NULL and a name LIKE match, ordered by time_start, so its rows carry a date where the discover screen wants an image, and lack the remaining item columns. I change the select to 'event', serial, name, image_url, description, name_index, the constant 1 for kind (one column) and NULL for colour. I keep the WHERE and ORDER BY as they are, because only the row shape is wrong.

Changing DISCOVER_ROWS is better than writing a second select, because anything else built on it probably expects the same item layout. I still need to check every caller that reads these cursors by position, since the fourth column now holds an image URL rather than a date string. The doc comment must list the new columns. A test should run queryEvents on a search that matches and check that the cursor has eight columns, with image_url at index 3, kind equal to 1, and colour null.